The dictionary search panel test doesn't check the panel's state before a word is looked up. We want the test to confirm the panel exists once the document has loaded and stays hidden until a look-up happens, so early or missing panels get caught.

Right now the test in DictionaryPanelMainTest writes a small PDF with the text "The house", opens it through Docs.open into a PDFViewerActivity, and finds the page view R.id.EvBaseView. Then it taps twice at the same spot to trigger a look-up. Nothing checks the dictionary panel before those taps. A regression could go unnoticed: the panel could show on load, or not be created until the look-up. The later assertions would still pass as long as the panel shows up after the taps.

I'll add one check right after the page view is found and before the first tap. It finds R.id.dic_search_panel and asserts its visibility is View.GONE. Because findViewById returns null when the panel was never inflated, this also pins down that the panel is created when the document loads, and that it is fully hidden rather than just invisible. It belongs in the test itself, and no other code needs to change.